In the WIT system settings screen, a row read that is triggered after a write has been sent gets its reply handled as a write acknowledgement. Its value is never parsed, so the row shows stale data. Replies to such reads should be parsed as read results even while the screen is in write mode.

Today receveByteMessage branches only on `type`. It is 0 while the read chain from getData runs and becomes 1 once setSelectItem, setInputValue or oncheck send a write. After that, every incoming frame goes down the write branch. The method that re-reads a single row takes data.get(pos), gets its funs and calls manager.sendMsg. When that runs after a write, its reply is never passed to checkModbus and parseMax, so the refreshed value is lost.

Resetting `type` to 0 before the row read would also change how the write flow interprets any ack still in flight. Instead I want a separate flag that says a row read is outstanding. I set it just before sendMsg in that row-read path. Then the read branch runs when `type == 0` or the flag is set, and the flag is cleared on entry so the next write reply is handled normally. If a write ack arrives before the read reply, it will be parsed as a read. That ordering risk probably still needs a look. A test should send a write, then a row read, and check that the row is updated from the read reply.